The class named BookmarkSyncTask does more than sync bookmarks. Debug overlay callbacks, the buy screen, photo thumbnails and the mail box all use it to download episode scenarios. The name misleads anyone reading the purchase flow, so it should get a name that says it downloads scenarios.

In BuyClickListener, the purchase path checks the static BuyStoryDetailActivity.enabled flag, sets it, and then builds a BookmarkSyncTask with activity.bookmarkListener before calling start with activity.freeStoryId. Nothing about a buy is a bookmark sync, so the type name here misleads. The debug PurchaseCheckCallback comment also speaks of the download of an episode. I am renaming the class to ScenarioDownloader and its nested listener to DownloadListener. A name is the whole problem, so I am not adding a wrapper or subclass, which would leave two names for one thing.

Every caller and every listener implementation has to move together: BuyItemClickListener, MyPageDownloadClickListener, LoadBookMarkActivity, MyPageActivity, BuyStoryDetailActivity's bookmarkListener field, and the callback classes. In this file only the import, the local variable type and the class constructed change. The call shape, the flag guard and start's argument stay the same. Field names like bookmarkListener and local names like syncTask are left as they are for now. A test only needs to confirm that the project compiles and the buy tap still starts one download while the flag is clear.